UserRepositoryImpl stores preferences and data-collection settings through a Realm helper named removeFromRealm. The helper actually upserts with insertOrUpdate, so the name misleads readers and invites misuse. These writes should go through a clearly named save helper.

Right now persistPreferences and persistDataCollection call realm.removeFromRealm. That extension function calls insertOrUpdate when the object is non-null and does nothing when it is null. The behaviour is what these methods need. The name is the problem: anyone reading it would expect a delete. The sync transactions for goals, books and quotes use other helpers, upsertGoal, saveGoal and saveBook, so I'm folding all of them into one generic saveToRealm extension on Realm.

I'm renaming the existing extension instead of adding a wrapper beside it. That leaves one upsert helper and no misleading name still around. The body stays the same, including the null check, so passing a null model is still a no-op. Every call site has to switch its import, including the Java caller that goes through ExtensionsKt. Any remaining references to the old name will probably fail to compile, which tells me what is left to update. A test should confirm that saving non-null preferences creates or updates the row, and that passing null writes nothing.